The Team model stores the name it is constructed with and hands it back unchanged, so every caller, including the deeplink team-detail parser, sees the raw value. We want reads of a team's name to go through the model so it can control what callers receive.

In the team-detail deeplink parser, both the news-suffix branch and the default branch build a Team by passing the parsed name as a named argument, `name = name`, then set `id` inside `apply`. Team is being reworked so that the constructor takes the raw value under a private-looking `_name` parameter and exposes `name` as a separate property. That public property probably derives its value from `_name`, perhaps with a fallback or normalization. Once that happens, the named argument `name` no longer matches a constructor parameter and this file stops compiling. Passing the value positionally would also compile, but it would quietly break if parameter order ever changed, so I am keeping the named argument and just using the new parameter name.

Nothing else in the parser changes. The id handling stays as it is, including an empty `rawValue` becoming an empty id in the default branch. Every other place that constructs Team with `name =` needs the same update, and I still need to find those call sites.

A test should build deeplinks with the news suffix and with no suffix, then check three things: the result's team carries the expected id, the team's name reads back as Team now defines it, and the news path still triggers navigation to news.